The flash channel sync screen can crash when one of its spinners, the mode or the rate spinner, reports a selection without an item view. This can happen during layout or restore. Such a selection should be handled like any other, not crash the screen.

Both anonymous OnItemSelectedListener objects in FlashChannelSyncActivity declare the `view` parameter of `onItemSelected` as a non-null `View`. The Android framework annotates that parameter as nullable, and AdapterView can call the listener with a null view, for example before the selected child is laid out. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null there throws before the body runs. That happens even on the first callback, where `isSpChFirst` or `isSpGrpFirst` only needs flipping to false.

The fix is to declare `view: View?` in both overrides, matching the platform signature. I do not want to guard inside the body, because the crash comes before any body code. The bodies appear to use only `position`, but I need to confirm that neither dereferences `view`. No other change should be needed. A test should deliver a selection with a null view to each spinner's listener and check that the first-callback flags still flip and no exception is thrown.